On the home screen, every start-finish event reloads the first page of information, even a repeated event or one where the start has not finished. This throws away pages the user has already scrolled to and wastes requests. Only the first finished start should trigger that initial load.

Right now `onStartFinish` builds the binder list and sets `isInit` only when `isFinish()` is true and `isInit` is still false. But `loadData(false)` sits outside that guard, so it runs on every `EventStartFinish`. That includes events with `isFinish` false and later duplicates. A duplicate event after the user has paged further restarts loading at the first page, which is the bug. The existing comment even admits this behaviour. The fix is to move `loadData(false)` inside the guarded block, right after `isInit = true`, and update the comment. That ties the first load to the one-time setup. I don't want a separate flag, because `isInit` already marks exactly that moment. Explicit pull-to-refresh and load-more don't go through this handler, so they should be unaffected. That still needs a quick look.

The test should open home, load a second page through pull-up, and then observe `informationState`. After posting another `EventStartFinish(true)` and idling the main looper, it should assert that no states were emitted and that the item count is unchanged. It should also check that an explicit first-page load still returns the expected first item.